The kanapka item's recipe registration writes the stack size as `(int)1`. That cast does nothing and clutters the code. Related item classes in the mod have the same leftover casts. The recipe should read plainly and stay exactly the same, so these classes share one consistent, clean style.

In `load`, the call to `GameRegistry.addShapedRecipe` builds the output as `new ItemStack(block, (int)1)`. The literal `1` is already an int, so the cast is pure noise. The same pattern shows up in the neighbouring tool and armor classes. There it sits on tool-material durabilities, armor values, potion-effect arguments and recipe counts, along with a `(float)(5.0)` that could simply be `5.0F`. I'm cleaning these up together so the files stay consistent.

The fix is to drop the cast and pass `1` directly. The recipe's resource location, its pattern `" 1 ","345","   "`, and the ingredient mapping for `mcreator_ser.block`, `mcreator_salataListek.block` and the two `Items` fields all stay exactly as they are. Overload resolution on the `ItemStack` constructor probably does not change either, because the argument is still an int. No behaviour moves, so a test only needs to confirm that the kanapka recipe still yields one item from the same grid.